The navigation controller that is passed into the package subscription route content is typed with an unclear name, G_2. The rest of the navigation code also refers to it that way. It should be typed as the real NavController, so readers and tooling can tell what this object is and which calls it supports.

Today RouteContentFunction takes its captured values and casts the third one to G_2 before using it as the nav controller for the package subscription composable. That name says nothing about the type. Other places already treat the same object as the navigation controller: SplashActivity's navController field, PackageNavHostContent, ScreenContentLambda4, and DispatchingBackCallback, where its h() and j() calls act as popBackStack and navigateUp. So the sensible fix is to type it as androidx.navigation.NavController everywhere at once. I won't add a local alias or wrapper, because that would keep two names for one type.

In this file that means swapping the G2 import for the androidx.navigation one and changing the cast on thirdCapture. The captured value has to be the same object the callers pass in, and if the types drift apart the cast fails at runtime. So every producer of that capture, and all the sibling files, have to move together, including the nav back-stack entry and destination types in DispatchingFunction. A test should build the route content with a real NavController and check that the cast succeeds and back navigation still works.